Across the app, adapters, activities and fragments cast the result of every view lookup explicitly, like (TextView) and (ImageView). Since the generic findViewById arrived, these casts are redundant. They add noise and set off lint and IDE "redundant cast" warnings. We want the view lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In PerformanceCommentAdapter.getView, when convertView is null the code inflates item_performance_conment and fills a RecordHolder. It looks up pc_name, pc_time and pc_conment as TextView and start1 through start5 as ImageView, each wrapped in a cast. The holder fields are already typed, and the generic findViewById infers its return type from the assignment target, so the casts do nothing. This probably relies on the project compiling against an SDK where findViewById is generic. That is worth checking in the build config before I strip casts everywhere. The tag-based reuse path with getTag stays as it is.

I remove the casts only and leave the ids and logic alone. The same sweep covers the other adapters, activities and SettingFrg. One edge case: where a lookup's result is used directly in an expression instead of being assigned to a typed target, the cast may still be needed for inference, so I keep those. Plain findViewById(...).setOnClickListener calls already have no cast. A wrong view type would still fail at runtime as before, just with the exception thrown at the call site where the compiler inserts the cast. No new test is needed. A compile plus a quick check that the list rows render is enough.